The older photo editor has no way to shrink a loaded photo to the size the filter list works with, as the live editor does. Filter previews should come from a copy whose shorter side is capped at a given size, keeping the aspect ratio, so large photos aren't processed at full resolution.

Today BitmapUtils only formats a bitmap's dimensions and reads bounds from a Uri. Nothing reduces a bitmap before work such as filter thumbnails is done on it. I want a small static helper that takes a bitmap and a target size. It scales so the shorter side becomes that size and the longer side follows by the same ratio. I compute the ratio in double and cast the result to int, so the long side truncates. I pass false for filtering in createScaledBitmap, which probably keeps it cheap for thumbnails.

On edge cases: if either side is already at or below the size, I return the same instance and never upscale. Callers must then not recycle the input on the assumption they got a copy. Square bitmaps take the second branch, giving size by size. The task code that calls this, probably FilterListTask, still needs a look. A test should pin down the landscape and portrait output dimensions and the identity return at the boundary.